SearchFragment no longer builds. The activity base classes, the path helpers (such as the recycle-bin path lookup), the view helpers and the media loader task have been moved into new packages. The favourites listener now hands over its items as a general list rather than a list of folder items. The search screen should compile against these new locations and signatures. Its delete and recycle-bin behaviour must stay the same as before, so that users searching media can still remove or bin results.

Right now SearchFragment imports BestActivity and BestGalleryActivity from app.callbacks, PathUtils from common, ViewUtils from helpers and MediaLoaderTask from tasks. After the reorganisation none of these resolve. Both activity roles are now served by app.callbacks.BaseActivity, the recycle-bin path comes from app.files.FileOps, ViewUtils lives in views, and the loader is app.tasks.MediaLoaderTask. I import BaseActivity twice, aliased as BestActivity and BestGalleryActivity. That way the casts and references in the body keep their names, and I don't have to rename them throughout the fragment. One thing still needs a look: any place that treats the two names as different types now sees one type.

The override onItemsAdded has to match the listener. The FavoritesListener method probably now takes ArrayList<Any>, so I take the list under the new parameter name and cast it once to ArrayList<FolderItem>. The rest of the method then reads as before, apart from the recycle-bin path lookup. The cast is unchecked. If a caller ever passes something that isn't a FolderItem, it fails at the first it.path access with a ClassCastException, not at the call site. The filtering and the recycle-bin decision are otherwise unchanged. That decision is still made from media.first() alone, by checking whether its path starts with the recycle-bin path. The same path is now read through FileOps.getRecycleBinPath.

Beyond compiling, a test should cover both sides of the useRecycleBin decision. Items outside the bin should be counted as moves, and items already under the bin path should be counted as deletions. A test should also check that a list with no existing media files leads to no toast and no deletion, as the comment in the method promises.